The account menu and the store locator reached from it have no test coverage. The tests need a quick way to open the account menu directly and to tap a visible label such as a tab's "Listado". That way the menu's rows, and the store list they lead to, can be checked end to end.

Session is a test helper. It can already sign a user in and build, create, start and resume whatever screen an intent names. Nothing in it opens MenuActivity directly, so a signed-out test of the menu would have to go through the whole launch flow. I'll add a menu() method that builds MenuActivity through Robolectric with setup() and returns it.

Tapping by text is the harder part. In a tab strip, the TextView with "Listado" is usually not clickable itself; the tab view that holds it is. So tap() finds the view with that text using the existing find() on the decor view. It then walks up through the parents until it reaches a clickable one, and calls performClick(). It returns false when no view has the text or no ancestor is clickable, and the walk stops once a parent is not a View. The new menu test should check two things: that "Listado" switches the locator to its list, and that the store cards show the address, hours and phone texts.